The income analytics widget no longer lines up with the shared analytics code that the sales, margin and average-sale widgets use. Its base class reference gives no view-model type, and it calls the header counter, the order-filter picker and the chart popup with argument names and methods that differ from the other widgets. The income widget should use the same shared contract as its siblings, so that all of them build and behave alike. Its behaviour must stay the same: the total-income counter, the filter switcher, and the chart popup that opens the income orders for the tapped point.

Right now `AnalyticsIncomeView` extends `Hilt_AnalyticsSalesView` with no type argument. The sales, margin and average-sale widgets are all moving to `Hilt_AnalyticsSalesView<VM>`, so the income widget has to name `AnalyticsIncomeViewModel` there as well. In `onViewAttached` it builds a `SelectOrderFilterDelegate` with `screenId`, `orderFilter` and `viewSwitcher`, and the switcher click calls `show(this)`. The header calls `setDescription`, `toggleShimmering` and `setValue` straight on `bindingHeader?.ivIcon`. The chart popup is opened with `itemList` and `onItemClick`. Each sibling widget uses its own variant of these names, so the cause is simply drift against one shared API.

I'll bring the income widget in line with what the siblings now use. The delegate takes `key`, `getFilter`, `onFilterChanged` and `selectRangeDate`. `onFilterChanged` receives two arguments. I only need the filter and will forward it to `model.updateFilter`. The switcher click calls `onSwitchClick(model.widget.switchKey)`. The header icon is safe-cast to `CounterBlockView` before its counter methods are called, the same way the siblings do it. The popup uses `items`, `anchor`, `x`, `y` and `onClick`. The income widget reads `model.filter` without the `as OrderFilter` cast that sales and margin use. I'll keep it that way, assuming its filter already has the right type. I could add a cast for symmetry, but that would bring the throwing behaviour those siblings warn about in their comments.

There are edge cases. The safe cast means that if `ivIcon` is ever not a `CounterBlockView`, the description, shimmer and value quietly do nothing. The help click listener is still set on the uncast `ivIcon`, so it keeps working either way. The old popup callback fired `onIncomeItemClicked` only when the clicked position was the last item, which is where the button sits. The new `onClick` calls it with no position check. I still need to confirm that `showPopup` invokes `onClick` only for the button item. If it fires for any row, a tap on a header or data row would start navigation. Because the delegate is still rebuilt on every attach and reads the filter lazily, filter freshness does not change.

A few other things still need a look: that `AnalyticsIncomeViewModel` has an `updateFilter` that takes the delegate's filter type, that `model.widget` exposes `switchKey`, and that the generic `Hilt_AnalyticsSalesView` accepts the income view model as its type bound. The observers stay tied to the view lifecycle owner, so nothing changes about observer stacking.

A test should pin down several things. A switcher tap passes the widget's `switchKey` to the delegate. Choosing a filter reaches `updateFilter` with that filter. The popup's button calls `onIncomeItemClicked` exactly once with the tapped entry, and tapping other popup rows does nothing. The header is hidden on `Error`, shimmers only on `InProgress`, and shows the formatted `totalSum` only on `Success`.